The mind-map audio playback screen no longer builds against the shared audio data model, the audio player and the shadow-capable button views, whose APIs have changed. The vote and collect state, the vote count, the player's duration and listener, and the button shadow calls need to follow the new shapes. Voting, collecting, the count label and its padding, the seek bar range and the buffering indicator should behave exactly as before. Without this the screen cannot be compiled or shipped, so users lose audio playback and their vote and collect actions.

This activity reads and writes three pieces of state on `audioData`: a like flag, a like count and a collection flag. They drive the vote and cancel-vote requests in the like click handler, the like icon and its tint, the count label, the pill padding, and the collect icon and its tint. `refreshLikeState` and `refreshCollectionState` flip these locally after a successful reply. The count goes up when the flag becomes true and goes down only while it is above zero. The activity also reads `player.duration` to size the seek bar and its secondary progress, and it assigns `player.listener`, setting it in `onPlayerReady` and clearing it in `onDestroy`. The back, collect and share buttons get a shadow from `AppUiUtils.dpToPx(5f)`.

The shared types these calls depend on are changing. The audio data model probably now names the fields `isVoted`, `voteCount` and `isCollected`, to match the vote wording the request packets already use. The player probably no longer exposes `duration` and `listener` as Kotlin properties, so it needs `getDuration()` and `setListener(...)` called directly. `setShadow` probably takes a Float now, while `dpToPx` still gives back an Int here. Its result is already passed straight into `setPadding`, and into the first argument of `applyBackground` and `createStrokedRoundRect`, and those uses stay as they are. So only the shadow calls need `.toFloat()`.

I'm keeping this a rename and call-form change with no change in behaviour. Every read and write of the old like and collection fields moves to the new names. That covers the request choice in the click handler, the setup block, both refresh methods, `onCollectClick`, and both branches of the theme-colour method. Any site I miss fails to compile, so the compiler does the checking for me. Each condition keeps its current polarity: `!isVoted` sends a vote and `!isCollected` requests a collect. The bounds stay the same. Zero votes gives an empty label and 5 dp of padding, any other count gives a leading space plus the formatted count and 10 dp. The count still does not drop below zero. I'm not adding a wrapper or a local alias for the old names, because that would hide the rename and leave two vocabularies in one file.

Units need care. The seek bar counts in seconds and the player duration is in milliseconds. The max stays at `getDuration() / 1000f` truncated to Int. Secondary progress stays at `progress / 100f` of that duration, scaled the same way. `AudioInfo` still gets `seekBar.max` in seconds. In `onDestroy`, `setListener(null)` must still be allowed, so the player's setter probably has to accept a nullable listener. That needs a look on the player side.

Other code that uses the old model names or player properties will need the same treatment. That includes list adapters, other pattern activities and wherever the data object is built from a server packet. I'll search the project for those, since the compiler will only catch each site once I build. The `.toFloat()` conversion also has to happen at every other `setShadow` call that passes an Int.

A test should pin down the toggle behaviour after the rename. Starting unvoted with a count of zero, a successful vote should set `isVoted`, make the count 1, show the liked icon, give the label " 1" through `formatCount` and switch to 10 dp padding. A cancel should bring it back to zero, an empty label and 5 dp. A cancel on a zero count should leave the count at zero. Collect should flip `isCollected` and swap between the collected and uncollected icons. For the player, a known duration in milliseconds should produce the expected seek bar max in seconds. A buffering update of 50 should set the secondary progress to half of that.